In the vertical (organizer) day view, appointments appear at the wrong height whenever the displayed day does not start at midnight. The same offset hits touch handling, so a tap or drag lands on the wrong time. Both drawing and touch should be measured from the configured start time of the view, so that what is drawn and what is tapped agree.

Right now, in vertical mode, getTimeAt returns just Math.round(pY/pixelsPerMinute), which is the minutes from the top of the column with no start time added. Layout places an entry at yPos plus its raw startTime.getTotalMinutes() times pixelsPerMinute. Both treat the top of the column as midnight. So when host.getStartTime() is, say, 8:00, every appointment is pushed down by eight hours' worth of pixels, and a touch is read as an early-morning time. Horizontal mode already adds the start time in getTimeAt, so vertical mode is the odd one out.

The fix goes in both places together. getTimeAt adds host.getStartTime().getTotalMinutes() to the pixel-derived minutes, and layout uses entry.startTime.differenceInMinutes(psTransBegin) for y. The height already comes from a difference between times, so it needs no change. I'm assuming psTransBegin is the displayed start of the current column. That should be checked, and so should any caller that now adds the start time to getTimeAt's result, or it will be counted twice. Entries that start before the displayed start get a negative offset and sit above the column. A test should use a non-midnight start time and check that a tap at an entry's drawn y maps back to its startTime.